The offer card fragment and the activities that show it still use the old app-level offer model. Offers now come from the teltelin networking layer, which has its own offer model, so the card cannot show those offers directly. The card should accept and display the teltelin offer while keeping its current title, description, payout button and image behaviour.

Right now OfferCardFragment imports the Offer from the app's models package, and bindOffer reads the title, payout text and image URL through getName, getPayoutFulltext and getImageUrl. The teltelin Offer probably carries these as public fields named name, payoutFulltext and imageUrl, while the description is still read through getDescription. Converting one model into the other would mean writing and maintaining a mapper, so I would rather point the fragment at the teltelin type and read its fields directly. The activities that build or host this fragment also import Offer, and they need the same import change, or the types will not match when they pass offers in.

The behaviour has to stay the same. The title, description and earn-button text are set as before. Picasso loads an image only when imageUrl is not empty, and otherwise the image view keeps its layout default. I still need to check whether name, payoutFulltext or the description can be null in the teltelin model. It also needs a look at how offers are serialized, since one of the activities imports Gson together with OffersList and the field names may differ between the two models. A test should bind a teltelin Offer and check that the title, description and button text appear. It should also check that an empty imageUrl leaves the image view untouched.